The ad and consent code calls the Mobile Ads and consent SDKs through short names whose meaning is unclear, such as `h_2` for the banner, `f_2.a_2().c()` for a request, and callbacks overriding `b()`, `c()` and `e()`. Nobody can tell from the code which call shows an interstitial, loads a banner or reads an error message, so maintenance and SDK upgrades are guesswork. I want the code written against the SDKs' documented public classes and methods. Behaviour should not change: interstitial on every third tap, the adaptive banner, consent and privacy options.

Today this activity keeps its interstitial in a field typed `j1.a_2` and its banner in an `h_2`. It builds requests with `new f_2.a_2().c()` and sets test devices through `new s_2.a_2().b(testDeviceIds).a()` and `MobileAds.c`. It logs the SDK version via `MobileAds.a()` and initializes with `MobileAds.b` and an `e1.c_2` listener. Both tap handlers call `interstitialAd.e(MainActivity.this)` and then `interstitialAd.c(...)` with a `y0.k_2` whose overrides are `b()`, `c(y0.a_2)` and `e()`. The comments beside them are the only clue to what each one means. Consent errors are read through `formError.a()` and `formError.b()`.

The problem is readability, not logic. Every one of these names has a documented counterpart in the public Mobile Ads and UMP APIs. I can map them one to one: `show`, `setFullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `AdRequest.Builder().build()`, `RequestConfiguration.Builder().setTestDeviceIds`, `MobileAds.initialize`, `getVersion`, `AdView.loadAd`, and `getErrorCode`/`getMessage`. For the size, the width computation and comment around `getAdSize` describe an anchored adaptive banner, so `g_2.a(this, adWidth)` probably corresponds to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll confirm that against the SDK before relying on it.

I could leave the short names alone and add a thin wrapper with readable method names. That would double the surface, though, and still hide the real API from anyone reading the SDK docs. Renaming directly is smaller and keeps each call recognisable. One spot gets simpler. The interstitial load callback currently overrides `b(Object ad)` and casts to `j1.a_2` there before passing the ad to a helper `onInterstitialLoaded`. `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)` is already typed, so the cast and the helper both go away, and the body moves into `onAdLoaded` unchanged.

I must keep behaviour as it is. The tap counting and the `tapCount % 3 == 0` check stay as they are, as do the null check on `interstitialAd` and the order of calls in the tap handlers. The `adsRequested` gate still makes the interstitial request happen once. `onAdFailedToLoad` still logs the message and nulls the field. `loadBannerAd` still clears the container before adding the view, so there is at most one banner. The toast in `onOptionsItemSelected` still shows the form error's message. The test device id and the ad unit string resources stay the same.

This cannot land alone. `ConsentManager` exposes its callback with the form-error type, and `formError.getMessage()` here only compiles once that callback passes `FormError`. So `ConsentManager` moves to `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters` and `ConsentDebugSettings`. `MyApplication` initializes through the same documented `MobileAds.initialize`. `AppOpenManager` switches its request, load-error and full-screen callback types the same way. Any other references to the short names elsewhere still need a search so nothing keeps compiling against them.

For tests, `AdsTest` casts the banner child to `h_2`, which must become `AdView`. Its existing assertions are worth keeping as the contract: exactly one child in `ad_view_container`, banner width equal to the container width, and height of 50 dp scaled by density. I'd also want coverage that the interstitial shows only on every third tap, and only when one has loaded. Consent and privacy-options errors should surface their message as before, and the app-open ad should reload after it is dismissed or fails to show.